Once several rows accumulate for a login in the poke-day table, or several EventModel rows exist, the helpers return the oldest one. As a result, the last-poke day and the day's event counters come out stale. Both lookups should return the newest record so that daily checks use current data.

The poke-day lookup currently queries the rows matching "loginid" and returns getPokeday() from the first element. When nothing is found it returns -1. queryEvent reads every EventModel row and returns the first one, with a comment saying the table is treated as holding a single record. It looks like new rows get appended over time, probably once per day, so these lookups keep returning the oldest entry. That makes the day comparison and the counters checked against limits such as LIMIT_LAUNCHAPP act on old values. The simplest fix is to take the last element of each list. This assumes the query gives rows back in insertion order, which I should confirm for liteOrm rather than take for granted. An explicit ordering or a delete-then-insert scheme could avoid that assumption, but both cost more.

The empty and null cases keep their current behaviour. The poke lookup still returns -1, and queryEvent still returns an unsaved new EventModel. With a single row, the first and last elements are the same, so nothing changes. queryEventSmart and any code that saves these models probably need the same review. Tests should insert two rows with different days or counts and assert that the newer one is returned. They should also cover the empty-table fallbacks.